The helper our Robolectric UI tests use to tap a view sits inside the PDF conversion test class. The merge, image conversion and PDF tools tests all reach into that class just to click a button. Tests in other packages or areas can't easily reuse it. The tap is also needed beyond PDF conversion. It should live in shared test support next to the runner and sign-in helpers, so any test can use it. It must keep its current timing, because the app ignores taps closer than half a second apart.

Today PdfConvertTest declares a package-private static tap(View). It sleeps 600 ms, idles the main looper for a second, and then calls performClick. Its comment explains why: the app drops taps that come closer than half a second after the last one. PdfToolsTest, PdfMergeTest and ImageConvertTest each call PdfConvertTest.tap, so three test classes depend on a sibling test class for a generic UI action. That coupling is awkward. The helper has nothing to do with converting PDFs, and its package-private visibility keeps it out of reach of tests anywhere else.

The shared test support already lives in the run package, with StandInRunner and PaidVip. I want tap to live there too, in TranslationHost, as a public static method. Other test areas can then call it without going through PdfConvertTest. I am moving only tap. The await and next helpers stay in PdfConvertTest for now, and the other classes keep calling PdfConvertTest.await and PdfConvertTest.next. Moving everything at once would be a larger reshuffle, and only tap is clearly needed outside this group. That split may be worth revisiting later.

The one behaviour I must keep is the throttle wait. If the relocated tap drops the sleep or the looper idle, the app's debounce will silently swallow taps. Tests such as the signing flow would then hang in await or fail in confusing ways, because they tap several views in a row: strokeList, then signList, then saveButton. So TranslationHost.tap needs the same sleep-then-idle-then-click sequence. It also needs to keep throwing InterruptedException, since callers already declare throws Exception.

For the call sites, the other three classes switch to TranslationHost.tap and import run.TranslationHost. In PdfConvertTest I'll use a static import of run.TranslationHost.tap, so its existing bare tap(...) calls compile unchanged. Once the local method is gone, its android.view.View import is unused and should be dropped. I should also grep for any other PdfConvertTest.tap callers in the test tree, so nothing is left pointing at the removed method.

No new test is needed for a relocation. The check is that the merge, image conversion, PDF tools and PDF conversion suites still pass as before. That confirms the shared tap still clears the app's tap debounce and still drives the same screens. If a suite starts timing out in await after a tap, the moved helper's timing is the first thing to look at.